The location picker's scroll paging reaches into the fragment through unclear field names (D and C) and a nested-class path for the paging callback that doesn't match the callback type the fragment declares. Loading more merchant locations on scroll should use the fragment's ordinary activity and fragment-manager accessors and the callback type the fragment actually holds.

Right now LocationScrollListener builds the next-page request by passing locationPickerFragment.D to buildRequest and locationPickerFragment.C to sendRequest. It reaches both through AbstractLocationPickerFragment.MerchantLocationRefreshPagingCallback. The fragment declares pagingCallback as AbstractLocationPickerFragment$MerchantLocationRefreshPagingCallback, so the dotted path probably doesn't resolve to that class. D and C are unclear names. The fragment's own onCreate is moving to getActivity() and getFragmentManager() for the same calls, and so are the sibling listeners and loader callbacks. I'll follow that here rather than keep the fields, so every caller goes through the public Fragment API.

The behaviour stays as it is. The request still comes from forPage(lastPageRequested). A null request still sends nothing, and the page stays marked as requested. getActivity() can return null if a scroll event arrives after detach, and I don't add handling for that here. A test should check that a scroll past the threshold sends exactly one request for lastPageRequested through the fragment's manager, and that a null request sends nothing.